When a camera scan succeeds, the result never reaches the camera holder's live data. Only failures are reported, as a null result. Observers watching for scan results therefore see nothing on success. Successful scans should publish the codes found in the frame to the holder.

OrderListDelegate is a shared dispatcher keyed on a target object and a type. For the camera case it only has onFailure, which casts target to CameraHolder and posts null to resultLiveData. There is no success path, so a decoded frame has nowhere to go, and anything observing resultLiveData only ever sees null. I am adding a matching onSuccess that takes a ScanResult from the camera package and posts it the same way. Mirroring onFailure keeps the cast-and-post pattern consistent. I use postValue rather than setValue because the callback probably arrives off the main thread.

The observer side imports CameraHolder from camera rather than app.camera, but it still imports ScanResult from app.camera. That needs a look so the posted type matches what the observer expects. The scanner's success callback also has to be routed here. A test should confirm that a success posts exactly the given result, and that a failure still posts null.